On the signing screen's service package step there are two problems. Choosing a package type tab, for example the one for 高血压 packages, does not narrow the list: every package is still shown. Also, if a doctor ticks a B-type package and the package list is then refreshed, ticking a different B-type package does not behave correctly, and the first one should stop being the chosen one. The type tabs should show only packages of that type. After a refresh, picking another B package should replace the earlier one, just as it does before a refresh.

The list in ServicePackageViewModel is built by an Rx chain. It filters on servicePackageFilterKey against the crowd type, where an empty key matches everything, and then collects the items. Nothing in that chain looks at activeSPType, so onSPTypeCommand changes the selected tab but the rows stay the same. I will add a second filter after the crowd-type one. It lets everything through when the type is "0", which is the all tab, and otherwise keeps only items whose entity.getType() equals activeSPType. Chaining a new predicate keeps the two conditions independent, and the existing crowd filter stays as it is.

The refresh bug comes from identity. On refresh the code rebuilds itemViewModels and refills selectedSPList with the new instances, so selection and rows refer to the same objects. But selectedB, which tracks the one B package ("fwblx_002") that is allowed, is left pointing at the old instance. The code that makes a newly ticked B package take over from the previous one probably unchecks selectedB. If so, it unchecks an orphan object, and the visible row for the old package stays ticked. The fix is to reset selectedB during the refill and set it to the new item whose type is fwblx_002. Clearing it first covers the case where the previously chosen B package is no longer offered.

Tests should pin down both fixes. The first runs onSPTypeCommand with the third entry of servicePackageTypeDict and expects a single row, 高血压管理包. The second adds a second B package, 糖尿病管理包, to the server template, ticks 高血压管理包, refreshes, and then ticks the new one. It asserts that 糖尿病管理包's checkbox is checked and 高血压管理包's is not.